The popup-hosting modifier node does not plug into Compose's real node callbacks. It implements project-local interfaces for drawing and positioning and exposes its own dismiss method, so the framework never tells it when it is positioned, drawn or detached, and callers must route those events by hand. The node should take part in the normal modifier-node lifecycle: record coordinates when globally positioned, draw its content and signal each frame, and dismiss its popup when detached. Density, observed reads and the lazily derived offset should use the standard Compose types and helpers.

PopupNode extends Modifier.Node and already implements SemanticsModifierNode. For drawing and positioning, though, it implements EventDispatcher and LayoutAware. Positions arrive through onPositioned with a LayoutCoordinates2, drawing goes through onDraw with a ContentDrawScope2, and dismissPopup tears the popup down. Density is held as ScreenDensity, and the cached offset is a LazyState built by DerivedStates.derive. release() runs its kind-0 lambda through DensityUtils.observeReads. None of these are the framework's own contracts, so Compose itself never invokes these methods.

I want the node to rely on the framework. I will implement DrawModifierNode and GlobalPositionAwareModifierNode in place of the two local interfaces and rename the callbacks to match. onPositioned becomes onGloballyPositioned(LayoutCoordinates), which still writes into coordinatesState. onDraw becomes draw(ContentDrawScope), which still calls drawContent first and then signals the channel. dismissPopup becomes an override of onDetach, so leaving the tree dismisses the popup automatically. That is better than keeping dismissPopup and asking every owner to remember to call it. The class comment names dismissPopup among the methods that act only while a popup is present, so I will update it to say onDetach.

The supporting types should change to match. density becomes androidx.compose.ui.unit.Density, in the field and in the local variable inside updateSize. positionState becomes State, and positionOffset creates it with SnapshotStateKt.derivedStateOf over the kind-2 lambda. release() switches to ObserverModifierNodeKt.observeReads. The semantics behaviour stays as it is: the derived state is built on the first call and reused afterwards, and updateSize still skips when density is null or the size equals lastSize. I still need to check that SnapshotStateKt resolves in this file's imports.

Edge cases come mostly from the lifecycle. onDetach may run when no popup was ever created, and the existing null check on popup covers that. draw can run before onAttach has created the channel. The job null check keeps those early frames from sending anything, and drawContent must still run first so content is never skipped. onGloballyPositioned may fire many times, but it only sets observable state, and the derived offset recomputes lazily. I should confirm that overriding onDetach does not drop any work the base class expects, and check whether onAttach relies on the old dismiss path.

Anything that called the old method names has to follow. AnimatedImagePainter forwards to its delegate, so its calls must become onGloballyPositioned and draw. Other files in this group are also moving from placeholder types such as ScreenDensity and AnnotatedText to their Compose equivalents, and I should search for any remaining callers of dismissPopup, onPositioned or onDraw on this node.

A test should pin down four things. When the node is attached in a composition, global positioning updates the coordinates and therefore positionOffset. Each draw calls drawContent before signalling the channel, and a draw before attach sends nothing. Removing the node from composition dismisses an existing popup and does nothing harmful when there is none. Finally, updateSize reports a changed size once and stays silent on a repeated, unchanged size.